The reader navigation tests press toolbar buttons by looking up their view ids and calling performClick directly. That works even if the button is hidden, clipped or unlabeled, so the tests cannot catch a reader bar that a person on a small phone cannot actually use. The Back, Next and Tabs controls should be exercised the way a user meets them: found by their visible word and tapped on a small portrait phone screen.

Right now the undo/redo chapter-link test and the openDocumentsPopup helper in ReaderNavigationJobsTest reach into reader.getView() and call performClick on R.id.docPrevBookmark, R.id.docNextBookmark and R.id.doc_tabs. performClick fires the listener no matter where or whether the view sits on screen, so a layout regression on a narrow device would go unnoticed. The reader bar now carries words under its icons, and the other reader tests are moving to the same approach: Screen.tapWord on the activity's decor view, under a w320dp-h640dp-port configuration.

I'll do the same here. The test gets @Config(qualifiers = "w320dp-h640dp-port") so it runs at phone size, and it taps "Back" and "Next" by word through ReaderTestSupport.activity's decor view. I'm using the decor view rather than reader.getView() so the search covers whatever the user sees, not only the fragment's subtree. openDocumentsPopup taps "Tabs" the same way. Any other test that calls that helper only gets the phone-size qualifier if it declares it, so those tests still need a look to confirm "Tabs" resolves at their default size. The Screen import joins the imports. The R import is probably still needed for popupWith(before, R.id.odp_lv_open_docs).

What the test should pin down stays the same. After Back, "Behind the old stone wall" shows again and mHistoryStack.canGoForward() is true. After Next, "The Night Bloom" returns. The difference is that each of these now also depends on the word being present and tappable on a 320dp portrait screen.